The entitlement response no longer carries a single "is entitled" flag; its data is now a list of entitlements. The details screen still reads the old flag, so it no longer builds or decides playback correctly. An empty entitlement list should mean "not entitled", as the flag did.

Today the details activity decides entitlement from `assetEntitlementResponse?.data?.isEntitled`. In the main playback path, a non-free asset is blocked with the not_entitled toast whenever that value is not true, so missing data also blocks. In the episode path, both the no-store-products toast and the subscribe popup trigger only when it is explicitly false, so missing data lets the episode through. Now that `data` is probably a collection, I'll map "not entitled" to "empty" and keep each site's null behaviour as it is: `isNullOrEmpty()` for the asset check, and `isEmpty() == true` for the two episode checks. Collapsing everything to `isNullOrEmpty()` would quietly change which episodes reach the popup, so I won't do that.

The seasons fragment and ViewAllPresenter need the same translation. `setupFilteredConditionalButtons` also takes the response and probably needs a look. Tests should cover: a free asset plays; a non-free asset with null or empty data gets the toast; an episode with an empty list and no products gets the toast; an episode with null data is not stopped by these checks.